The vehicle deactivation detail screen no longer builds against the rest of the app. Its layout now uses different view ids for the included detail form. The base activity's action item and title are reached another way, and result errors are shown through a different call. The view model also names the deactivation lookup differently. Bring the screen back in line so it compiles. It must still behave as before: fetch a vehicle by the typed value, fill the six detail fields, validate, and deactivate with the same values going to the same parameters.

Today the activity talks to a detail form through `binding.layoutDetail`, using descriptive ids: `adminName`, `resellerName`, `companyName`, `ownerName`, `registrationNumber`, `deviceSerialNo`, `vehicleInput` and a `btnFetch` button. It overrides `defaultActionItem` as a Kotlin property and assigns `title2` directly. It calls `showResultError(result, this)` and observes `viewModel.vehicleData`, fetching through `getVehicleData`. None of these line up with what the project now exposes, so the screen fails to compile. Neighbouring screens, such as the vehicle activation and reminder forms, are being moved to the same kind of generic binding ids, so this is one part of a wider realignment.

The included form is now bound as `distributorLayout`, with numbered fields `editText1` to `editText7` and an `imageView` in place of the fetch button. I need to get the mapping right, because a wrong pairing would still compile and silently send the wrong value to the wrong parameter. The pairing is: admin name is `editText1`, company is `editText2`, device serial is `editText3`, owner is `editText4`, registration is `editText5`, reseller is `editText6`, and the vehicle input is `editText7`. I'll check this against the layout labels before trusting it. The call to `deactivateVehicle` keeps the same argument order: adminId, admin, reseller, company, owner, registration, serial, vehicle.

For the base activity, I override `getDefaultActionItem()` as a function and set the title through `setTitle2(...)`. The base class probably declares these as a getter function and a setter rather than as Kotlin properties, so property syntax no longer resolves; that still needs a look. For errors, I use `result.showResultError(this)`, which probably takes the result as its receiver. I could instead add a two-argument overload somewhere to keep the old call sites working, but that would just keep a second way of showing errors alive. Following the existing API keeps this screen consistent with the others.

On the view model side, the live data becomes `vehicleDataDeactivation` and the fetch becomes `getVehicleDataDeactivation`. I should confirm these return the same `Result` of `VehicleDateDeactivation`, since the observer stores `result.data` into `vehicleDeActivation` so a later save can send its `adminId`. I also want to confirm that the activation screen's view model no longer feeds `vehicleData` here, so the two flows don't cross.

Behaviour should otherwise stay put. `validateInputs` still checks, in order, the device serial, then the vehicle, then the owner name, and shows one toast per failure. `onSubmitClick` still refuses an empty vehicle value before fetching and shows the progress HUD. A successful fetch overwrites the six detail fields but leaves the typed vehicle value alone. Both observers still hide the progress on either outcome.

A test should pin down the field mapping, since that is where a silent mistake would hide. It should feed a `VehicleDateDeactivation` with distinct values through the deactivation live data and assert that each lands in its intended numbered field. It should trigger save and assert that `deactivateVehicle` receives the values in the expected positions. It should also check the validation order by leaving the serial, vehicle and owner empty in turn, and check that tapping the fetch icon with an empty vehicle shows the vehicle toast without calling `getVehicleDataDeactivation`.